The script handler that pushes a pair of bounds values reads the definition's minimap model and pushes its x and y. The script expects the width and height of the component's sprite mask instead. It should push those, or -1 for each when there is no mask.

Right now pushBoundsValues takes the cursor's ObjectDefinition (the alt cursor when useSecondary is set). It asks getMinimapModel with ChecksumKey.minimapSlot for a CameraState and pushes its x and y. The comment above the method describes that same behaviour. Callers want the sprite mask's dimensions, so the value source is wrong. I'll call getSpriteMask with ChecksumKey.graphicsContext and read width and height, keeping the existing multiplier constants on each field. I'll also fix the comment so it states what is actually pushed.

The null case stays as it is: both values default to -1 when there is no mask. The push order stays too, with the first value below the second on the stack. I'm leaving the local name camera alone to keep the change small, though a clearer name would help. I still need to check that getSpriteMask exists on the definition with that signature and that the multipliers match those fields. A test should check both the mask-present case and the null case, including the order on the stack.